The two locale loaders keep their loaded strings in variables with cryptic names. In Lang the shared static Properties is a single letter, `l`, which reads like the digit 1 and is hard to search for. In JsLang the local Properties is `jl`. Someone reading `l.get(k)` or `jl.load(isr)` cannot tell what the collection holds. Both loaders should name this collection clearly and the same way, so the two can be read side by side. No behaviour should change: the same files load in the same order, and lookups, map copies and the JSON output stay as they are.

Lang keeps every locale string in one static Properties named `l`. init sets it to null, replaces it with a new Properties on each language switch, and then loads up to three files into it: common, the module file when modules are enabled, and the app file. get(k) reads from it and falls back to "undefined". toMap returns a HashMap copy of it. JsLang.get builds a local Properties named `jl`, seeds it with one placeholder entry so it is never empty, loads the same kind of files, and serialises it through JSONArray, stripping the outer brackets. The only problem is naming: `l` looks like `1` and tells the reader nothing, and `jl` is no better.

I want one descriptive name, `strings`, in both classes, so the parallel loading code in each reads alike. I'm keeping this a pure rename. The code invites more, such as merging the three near-identical load blocks, closing `isr` as well as `fis`, or guarding get against `strings` still being null before init runs, but each of those changes behaviour or structure and belongs in its own change. The comments that name the field by its old name need updating too. One of them is the note in get that says it stays null until init. The Chinese comments stay as they are.

`l` is private static, so I expect nothing outside Lang to refer to it, but I'll grep the project to make sure. `jl` is local to one method. A useful check is a before-and-after comparison: after init, get on a known key and on a missing key should still return the loaded value and "undefined", toMap should still return an independent copy, and JsLang.get should produce the same JSON object text as before.